In the profile menu card, a few expressions are written awkwardly: redundant parentheses around a safe-call chain, and labels built by concatenating an empty string with values. Make them read as idiomatic Kotlin so the code is easier to follow, with the displayed text staying exactly the same.

In `ProfileMenuCard` the weekly focus seconds are read as `((ui.value.mind?.focus)?.weekSec ?: 0)`. The parentheses add nothing, because the safe-call chain followed by the elvis operator already gives 0 when mind or focus is missing. The offline trailing label is built as `"" + offlineCount + " 条 · " + offlineSizeLabel`, and the invite label as `"" + ui.value.invite?.count + " 人"`, which also has a trailing space after the statement. The leading empty string is only there to force string concatenation. I'll switch both labels to string templates and drop the extra parentheses.

The output has to stay byte-identical. String templates render a null `count` as "null", the same as concatenation does, so nothing changes there. In practice the branch runs only when `(inv?.count ?: 0) > 0`, so count is probably non-null at that point. The ceiling math `(sec + 59) / 60` stays as it is. A test should check that the minute rounding matches the comment (0→0, 1→1, 60→1, 61→2) and that both labels render the same as before.